The composable bodies class that draws the course screen (the title row, the button and the outer body) does not build against the real Compose and coroutine APIs the rest of the screen code now uses. It is typed against placeholder interfaces, scope, modifier and layout helpers that match nothing else in the project. It needs to compile and interoperate with the neighbouring screen code that passes in real `MutableState` and `CoroutineScope` values. The title row should lay out as a horizontal row. The per-entry rendering can wait until the course data actually carries its entries.

Today `ComposeContentLambda` implements an unclear `BinaryFunction` interface and stores its scope as `CoroutineScope2`. Its modifiers flow through a `Pipe` type. The rest of the screen code, such as `StudyNoteScreens`, already works with `androidx.compose.runtime.MutableState`, `androidx.compose.ui.Modifier` and `kotlinx.coroutines.CoroutineScope`, so a body built there cannot be handed a scope or modifier of the right type. The class dispatches on `kind` (0 for the title row, 1 for the button, 2 for the outer body), and only the constructor parameter order tells the three apart. That dispatch has to survive untouched.

The fix is to retype rather than adapt. I make the class implement `kotlin.jvm.functions.Function2<Object, Object, Object>`, because that is what a composable lambda factory expects. I switch the field and all three constructors to the real `CoroutineScope` and import `MutableState`, `Modifier`, `Unit` and `CoroutineScope`. I could write wrappers that convert between the placeholder types and the real ones. That would keep two parallel type systems alive and push the mismatch into every caller, so I drop the placeholders instead. The three constructors still differ by the type of their first parameter, and the values still land in the same fields. Swapping `CoroutineScope2` for `CoroutineScope` does not create an overload clash.

In the title row (kind 0), the layout now uses a row measure policy with a vertical-centre alignment (`BoxLayouts.rowMeasurePolicy` with `ComposeNodeKeys.centerVertically`) in place of the old horizontal-alignment policy. `ColumnSpec` keeps its 8.0 spacing, but its third argument becomes null instead of a `ColorCodec`. The node setters move to named keys, `setMeasurePolicy` and `setLocalMap`, in place of `STATE_KEY` and `LAYOUT_KEY`. `HASH_KEY` and the write order around `endNode` do not change. The modifier comes from `ModifierLayout.materialize`. The text field gets a `WeightModifier` combined through `SemanticsModifiers.semantics`. Its options become `FieldOptions.DEFAULT`. The remembered enter handler is passed through directly instead of being wrapped in `ArgHolder`. The title setter becomes `TextStateSetter`. The remember keys are unchanged: `titleState` and `loggedIn` gate the toggle, and `titleState` alone gates the setter. The clickable label now chains `heightIn` and `wrapContent` where it previously chained `size` and `padding`.

For the button (kind 1), the remembered `DeferredAction` and its keys stay as they are. Only the emitter changes, to `DialogComposable.textButton` with `StudyContent.buttonContent`. The outer body (kind 2) emits its sections through `ScreenContentKt.ButtonContainer`. The nested kind 0 body comes first. The expanded section is gated on `visibleState` under the same two replaceable-group keys and one shared end call, so the group structure stays consistent when the flag flips.

The awkward part is the per-entry loop. It reads `uiState.content` and its entries, and it builds `ItemLambda(entry, (byte) 12)`. Nothing in the project currently provides `CourseData.content`, its entries, or that `ItemLambda` form. Keeping the loop would stop the file from building. I park it in a comment that names exactly what it waits for. This is a real gap: entries will not render until `CourseData` gains that field, and it needs to be revisited then.

Other files move with this one, including `StudyNoteScreens` adopting `StateFactory`, `TextbookRequest` and the renamed modifier helpers. Whether callers constructing `ComposeContentLambda` already pass a real `CoroutineScope` still needs a check. A test should compile the class against the real runtime. It should confirm that each constructor yields its kind: 2 for `CourseData`-first, 0 for `MutableState`-first and 1 for scope-first. It should check that the title row measures as a row. It should also check that the outer body emits the title section before the expanded one, and that it emits the expanded section only when `visibleState` holds true.